The `time(String)` method in OpenClassActivity carries leftover temporaries. The input is copied to `startTime`, and the formatted clock is copied through `str` into `nowTime`. These add nothing and make a small comparison harder to read. Tidy it so it reads plainly while returning exactly the same "0"/"2" results.

Right now `time` copies its argument into `startTime` and then parses `startTime`. It also formats the current instant into `str` and immediately copies that into `nowTime`. Both copies are pure aliases, so I can parse `time` directly and assign `formatter.format(curDate)` straight to `nowTime`. Behaviour stays the same. The format-and-reparse step is still there, so milliseconds are still dropped and a class starting in the current second still compares equal. When parsing fails, c1 still keeps its creation time. The result still goes into mCount. I'm not merging `formatter` and `df` into one object, even though they share the pattern. That would go beyond renaming and is a separate decision.

The same kind of alias cleanup is happening elsewhere: the `ss` locals in the answer activities, the `s1` preference read, and the fully-qualified `getUrl` references that become imports. Tests should pin the contract. A past time and the current second should both give "0", and a future time should give "2".